Java callers in the app cannot read the wrapped object of CallbackHolder as a plain field. They have to go through a generated getter. Java code that dispatches on the holder wants direct field access to `target`, as it already has for other Kotlin properties used from Java. Without it, those call sites do not compile cleanly.

CallbackHolder is a Kotlin class that takes `target: Any` and `kind: Int` as constructor properties. It implements a long list of listener and functional interfaces: OnCommitContentListener, FeedbackListener, OnPreferenceChangeListener, the Rx Function and Observer, and the Flutter reply and message handler. Right now `target` compiles to a private field with a `getTarget()` accessor. Java code that expects to reach `holder.target` directly therefore fails. Other Kotlin classes such as AuthWebActivity are getting the same treatment on fields that Java reads, which suggests a broader effort to line Kotlin properties up with Java field-style access.

I annotate `target` with @JvmField rather than rewriting the Java callers to use getters. That keeps the Java side consistent with the other direct field reads. Since `target` is a `val` with no custom accessor and the class is not open, @JvmField is allowed. `kind` stays as it is, and whether any Java caller reads it as a field still needs a look. Kotlin callers are unaffected. A build that compiles the Java users of CallbackHolder is the real check.